The customer-creation test, and other tests that save or apply from an action menu, trigger those items through Robolectric's shadow menu-click shortcut. That shortcut may not follow the path a real user's tap takes. These tests should press save the way the screen actually handles it, and do it the same way across test classes.

Right now the test fills in businessEntityNoVal and businessEntityNameVal, then calls shadowOf(activity).clickMenuItem(R.id.customer_save). After that it calls settle() up to 200 times until activity.isSaveSuccess turns true. The shadow call probably goes straight to the options-menu callback. If the screen handles customer_save some other way, for example through a toolbar listener or with a check on whether the item is enabled, the test skips that route. It might then pass for the wrong reason, or spin through all its settles without ever saving.

I'll use the shared press helper from SignInTest and pass it the activity and the item id. That gives one place to define how a menu press is simulated. CustomerScreensTest's save helper and the profile save and apply calls in HomeJobsTest get the same swap, so every save goes through one route. HomeJobsTest still uses shadowOf for dialogs, so it keeps that import. Here the shadowOf import becomes unused and goes. I still need to confirm that press exists in SignInTest and is public and static. The settle loop and its bound stay as they are. The test should still check that isSaveSuccess becomes true and that the entered number and name are saved.